A sound player has several ways to go wrong. If its file fails to load, asking it to play crashes with a null pointer instead of reporting an error, and closing it crashes too. A sound that has finished playing starts over when the bulk resume runs, for example after the app returns from the background. A sound that is stopped and played again can stay in the started list after it is closed. Script callbacks should also go to the current game's VM, the one the callback already locks. All of these should behave correctly.

The class keeps started players in the static vector playerMrg, and the bulk pause, stop and resume walk that vector while holding its lock. The constructor only logs a load failure, so mediaPlayer can be null. The comment says pause(), stop() and resume() check for that and the other methods do not. play() calls mediaPlayer.setLooping straight away, and the close path calls mediaPlayer.stop() and release() with no check. A missing file therefore gives a NullPointerException on play and again on close, even though play is declared to throw IOException. When mediaPlayer is null I will throw an IOException("sound not loaded") from play before it takes the lock, and have close skip stop and release but still remove the player from the list. A caller can then catch the failure and clean up in the usual way.

play() adds this to playerMrg every time it succeeds. A player that is played, stopped and played again probably ends up listed twice, because I expect the per-player stop to leave the entry in place. Vector.remove takes out only the first match, so after close the second entry stays, and the bulk loops would then call into a released MediaPlayer. I could make close remove every match, but that would leave duplicates in the list while the player is alive, and a bulk resume would act on the same player twice. It is cleaner to keep the list free of duplicates, so play adds the player only when it is not already there.

onCompletion just forwards "OnCompletion" to the script. The finished player stays in playerMrg, and the next bulk resume starts it again from the beginning. A finished sound is no longer started, so onCompletion should remove it before notifying. That call runs outside the synchronized block, but Vector's own methods lock on the vector itself, which is the same monitor the bulk loops hold. The removal therefore cannot interleave with a loop. A looping sound probably never reaches completion, so it stays listed, which is what I want. I will update the field comment and the constructor comment to say that players leave the list on completion, and to note that close checks for null and play throws.

The two notify paths lock on curGame.getVM() but then call makeTempObject and callback on GameWorld.instance.vm. If those are ever different objects, the callback runs under the wrong lock and against the wrong VM. Both calls should go through curGame.getVM(), so the lock and the target are the same object.

A test should cover three things. A non-looping sound that plays to its end must still be stopped after a pause and resume cycle. A sound that is played, stopped, played again and closed must no longer be in the list. A player built from a file that does not exist must throw IOException from play, and closing it must not throw.